The media upload service branches on compression results by comparing the status against bare numbers, 1 for success and 2 for failure. Nothing ties those numbers to what the compression utility actually reports. The wanted outcome is that the service recognises success and failure by their meaning. That keeps the upload fallback correct if the status values are ever documented or changed.

Right now videoCompressionFinish in HEMediaUploadService calls reportTranscodeDone when status equals 1 and falls back to checkVideoSizeAndUpload when status equals 2. The catch block in the upload path has a comment that also talks about "status 2". Any other status value gets no handling, so nothing happens for it. These literals only mirror whatever the compression library passes to its callback, and a reader has no way to check the pairing. I'm giving the status values names on the compression side, in com.netcompss.android.VideoCompressionUtils, and comparing against STATUS_SUCCESS and STATUS_FAIL here.

I'd rather compare against constants owned by the code that emits the status than define local copies in the service. Local copies could drift from the emitter. The constants must keep the values 1 and 2 so behaviour doesn't change. The emitting code probably needs to use them too, which I still need to check. The comment in the catch block gets updated to name STATUS_FAIL.

A test should feed each constant to videoCompressionFinish. It should confirm that success triggers reportTranscodeDone, that failure triggers checkVideoSizeAndUpload, and that any other value does neither.